On the bus code record screen, a few behaviours around paging and the month filter are wrong. When a load-more request fails, the footer's loading state never ends. After the user picks a new month, load-more can stay disabled if the previous month's list had already reached its end. Any record event also reloads an empty month string instead of the month the user selected, which silently changes the filter. Each of these should instead follow the visible state of the list and the month picker.

Today the failure branch of the record callback only calls `mAdapter.showEmptyView(true)`. If the failing request is a load-more (`isRefresh` false), `srlRecord` is never told to finish, so the footer probably spins forever. I will call `finishLoadmore()` in that branch, but only when it is not a refresh. The refresh path probably has its own handling, which still needs a look. The sibling `QDTbusCodeRecordActivity` has the same callback, so it gets the same guard.

The month picker callback sets `mCurrentDate` and refreshes, but it leaves the layout's load-more-finished flag alone. If the previous month had been paged to the end, the new month could not load more. Resetting it with `setLoadmoreFinished(false)` before the refresh fixes that. `onEvent(BusCodeRecordEvent)` passes `""`, which drops the picked month. Passing `mCurrentDate` keeps the filter, and its doc comment needs updating to match. A test should cover three cases: a failed load-more finishes the footer, a month change re-enables load-more, and an event refresh uses the selected month.